SampleMediaBannerBinder depends on opaque helpers: android.support.v4.media.b_2.a to start a StringBuilder, and t_2.a to finish toString. It also imports SampleMediaItem from a location the rest of the codebase is moving away from. This makes the code hard to read and keeps it tied to unclear internals. The toString output should stay exactly the same.

Right now the toString of SampleMediaItemSelectionChange starts its builder through android.support.v4.media.b_2.a. It then hands the builder, the selected flag and a closing parenthesis to t_2.a, which probably appends both and returns the string. These names tell a reader nothing. They also keep an import of androidx.recyclerview.widget.t_2 that only this method uses. Other classes are already swapping these helpers for plain StringBuilder calls, and they now import SampleMediaItem as app.media.MediaListItem.SampleMediaItem, so this binder should match.

I'll build the string with new StringBuilder and chain append for the selected value and the ')', then call toString. That keeps the "SampleMediaItemSelectionChange(item=..., selected=...)" shape. It assumes t_2.a only appends and converts, and the way the other classes rewrite that call supports this. With that rewrite, the t_2 import has no other use here, so it goes. The SampleMediaItem import moves to its new place. A test should check the exact toString text for both true and false.